The Robolectric tests each keep their own helpers for finding a dialog fragment and for reading seeded backend rows. The copies behave differently: some wait for the dialog and some return null, and tests like PackagesTest borrow them from ProductsTest. I want one shared way to get a shown dialog and one shared way to read rows, so each test stops carrying its own copy.

Right now PackagesTest gets a dialog by first calling Backend.await on ProductsTest.dialog(...) != null and then calling ProductsTest.dialog again to fetch it. That helper loops over the fragment manager and returns null when nothing matches, so every caller has to write the wait itself. Invoicing and InsuranceTest each hold their own versions that wait and then cast. PackagesTest also imports rows from ProductsTest, which is a test class and a poor place for a seed query.

I'll use one Backend.dialog that waits for the fragment and returns it, and I'll move rows into Seed under orders. That turns the two-step await-then-fetch into a single call and lets me delete the copies in ProductsTest, Invoicing and InsuranceTest. The wait on dialog.getDialog() != null stays, because the fragment can be attached before its Dialog exists. Every caller needs checking: OrderPartsTest, BarcodeLabelTest, and the rows imports. The existing tests cover this as long as they still pass.